The encoding and parsing code uses cryptic local and parameter names: r, sc and sc1 in the record sequence, and t, utf8 and extension elsewhere. This makes the serialization logic hard to follow and review. The names should describe each variable's role, and behaviour must stay exactly the same.

In RecordSequence, parseRecords builds each SequenceItem in a variable called r. writeRecords takes a DerWriter named sc and collects the encoded items in a second DerWriter called sc1. That buffer is wrapped with tag and its bytes are written to sc. Nothing in these names says which writer is the outer destination and which holds the inner contents, and that is the distinction a reader needs. I'm renaming them to item, writer and contents. I considered a bigger cleanup, such as replacing the indexed loop and the cast with an enhanced for, but the goal here is readability only, so I'm keeping the structure.

The other serializers get the same treatment, where ByteReader is used for writing and variables named reader or extension are misleading. Since parameter names are not part of a Java method's signature, renaming the parameter of writeRecords does not affect the signature or any callers. No new behaviour needs testing. The existing round-trip encode and parse tests should still pass and produce byte-identical output.